Leaving the main window while its loading dialog is still up should not break anything. Later, when the dialog's timed close fires, it can act on a window that is already gone. The app should stay quiet, as a user who backs out early expects.

The main window shows a loading dialog and closes it by itself some time later. The existing test checks this by sleeping 5300 ms, idling, and asserting the dialog is no longer showing. It never covers a window that is left before that close runs. On a device, destroying an activity removes its windows. A dismiss that arrives afterwards probably fails because the dialog's view is no longer attached to the window manager. Robolectric does not remove those windows on destroy, so the failure stays hidden there.

To expose it, I build a second eoeMusician and run it through setup, pause, stop and destroy. I then call WindowManagerGlobal.closeAll on its activity token, as a device would. The same sleep and idle then also run that window's pending close, and any exception from it fails the test. The first window's assertion stays as it is. In the main window's code, the delayed close probably needs a guard, either by skipping the close once the activity is finishing or destroyed, or by cancelling it in onDestroy. That code still needs a look.